The generated binding classes, such as FragmentUserAccountInfoBinding, make sure the data binding mapper is set up by reading a field from a class named androidx.databinding.d_2, through a member called a. That name is unclear and does not describe what it holds. The inflate and bind entry points should take the mapper from the data binding utility's own mapper field, so the code reads plainly. The inflation behaviour must stay as it is.

Each static inflate and bind overload in FragmentUserAccountInfoBinding that takes no component declares a DataBinderMapperImpl local and reads it from androidx.databinding.d_2.a. The comment says reading the field triggers the mapper's class initialisation. After that the method delegates with a null component, either to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The local is never used. Its only purpose is the side effect of class loading. The problem is the unclear holder name. The field should be DataBindingUtil.sMapper, which says what it is. I'll keep the local and the read rather than dropping them. Removing the read would change when the mapper gets initialised, and this edit should not change behaviour. It is purely a naming fix.

The same read appears in many binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, ListItemCartProductBinding and ViewLiveNowBinding. Every occurrence has to change together, and I still need to search for any other references to d_2. I also need to confirm that DataBindingUtil.sMapper is accessible from these classes and is typed as DataBinderMapperImpl. A test should inflate and bind a few of these layouts with no component passed and check that they produce working bindings, exactly as they do now.